Live match info screens schedule a refresh 4 seconds after populating a live match. That pending refresh is supposed to be cancelled when the fragment's view goes away, and the team logos are supposed to get rounded corners of 7 dp. Today the teardown override and the corner call use unclear names, `N()` and `builder.d(0, …)`, that do not match the public Fragment and ShapeAppearanceModel.Builder APIs. So it is uncertain whether the refresh is ever cancelled, or whether the code builds against the real libraries. The fragment should use the standard lifecycle callback and shape-builder calls, so a pending refresh cannot run after the view is destroyed.

MatchDetailsInfoFragment overrides a method called `N()`, calls `super.N()`, and then does `handler.removeCallbacks(refreshRunnable)`. When the match is live, `populateViews` posts that runnable with a 4000 ms delay. The comments state the intent: the refresh must not run once the view is torn down. In `bindViews`, both logos have their shape rebuilt from the current ShapeAppearanceModel through `builder.d(0, size)` and `builder2.d(0, size2)`, where the size is 7 dp converted by `Analytics.dpToPx`.

The problem is the names. `N` is not a Fragment lifecycle method I can point to, and `d` is not a documented Builder method. Probably the framework never calls this `N()` override, so the delayed refresh could still fire against a destroyed view. The shape call probably does not resolve against the real Material library at all. The fix is to override `onDestroyView()` and call `super.onDestroyView()` first. That is the callback that matches "view goes away", and it pairs with the view-binding work in `bindViews`. I prefer it to `onDestroy`, which fires later and would leave a window in which the refresh touches views that no longer exist. For the shape, the documented equivalent is `setAllCorners(int cornerFamily, float size)`. The leading 0 probably means the rounded corner family, so the arguments stay the same.

One edge case: when the match is not live, nothing is ever posted, and `removeCallbacks` on an unposted runnable should simply do nothing. `handler` must be non-null by teardown, and I should check where it is initialised. The comments that mention `N` and `builder.d` need to change with the code, including the one beside the `postDelayed` call. MatchDetailsScoreboardFragment and CommentaryFragment use the same pattern and need the same treatment. CommentaryFragment's teardown also currently sets a field instead of calling super, which needs fixing.

A test should open the fragment with a live match, destroy its view before 4 seconds pass, advance the looper, and check that `refreshRunnable` never runs. It should also check that both logos end up with all corners rounded to 7 dp in pixels.